In DialogLayout, the vertical separator between the confirm and exit buttons is held in a local variable misspelled `diver`. ExitDialog has the same typo. Readers get confused, and searches for "divider" miss both spots. The variable should be named correctly in each place, with no change to how the dialogs look or behave.

In DialogLayout, the button row creates a plain View called `diver`. It gives it a #D0D0D0 background and layout params of 1px wide by `toPx(50)` tall, then adds it between `confirmView` and `exitView`. The name is clearly a typo for "divider", and the nearby comment already describes it as the vertical line between the two buttons. This is a pure rename of a local variable. Its scope ends with the method, so no other code depends on it, and nothing about construction, color, size or child order changes.

ExitDialog has the same `diver` pattern, with a #DEDEDE color and `scaleSize(50)`. I'll rename it there too so the two stay consistent. There's no behavior to test beyond making sure both files still compile. A quick visual check that the separator still renders between the buttons is enough.